Two problems show up in the Qt class simplification. First, when an event reception is turned into a slot, "Slot" is appended to every place its name appears in the signature. An argument whose name contains the reception's name gets renamed too, so evStep(int evStepSize) becomes evStepSlot(int evStepSlotSize). Only the reception's own name should change. Second, when a spec or implementation file has no fragment named after the class, the temporary text fragment the simplifier creates is left in the file. The generated code should not contain that leftover marker.

In createReceptionSlotName the slot name is built with String.replace over the whole signature, so every occurrence of the reception name gets RECEPTION_SLOT_SUFFIX. An argument named after the event, like evStepSize on evStep, comes out with a mangled name in both the declaration and the body. The reception name comes first in the signature, so replacing only the first occurrence is enough. I'll use replaceFirst with Pattern.quote on the name and Matcher.quoteReplacement on the replacement, because replaceFirst treats its arguments as a regex and a replacement string. That needs java.util.regex.Matcher and Pattern imports. A word-boundary regex would also work, but it is more than this case needs. I'll update the Javadoc so it says the first occurrence is changed rather than every occurrence.

For the fragment problem, both the spec and implementation helpers create a textFragment and delete it only inside the branch where the class-named fragment was found and the clone succeeded. If that fragment is missing, the temporary fragment stays in the file. The fix is to move the deleteFromProject call out of that condition so it runs whenever textFragment is non-null, whether or not a clone happened.

For tests, I'll add an EventReception evStep with an int argument evStepSize, stereotype it as a slot, and assert two outputs. The slot declaration should read "Q_SLOT void evStepSlot(int evStepSize);" and the body should be "GEN(evStep(evStepSize))". In the existing test that runs the simplifier several times, I'll delete the class-named fragment from both files, run postSimplify again, and assert that both files end up with no nested elements. That last check depends on the fake host's getNestedElementsRecursive ordering, where item 1 is probably the class fragment, so that ordering needs a look.